Every caller of QuanevoApplication.getErrorMessages() casts the result of get() to String, even in the login screen's empty-email and empty-password checks. The casts are noise and suggest the map is untyped. The message lookups should read cleanly, without casts, and behave exactly as they do now.

In UserLoginActivity the empty-email and empty-password branches look up keys "301" and "302" in QuanevoApplication.getErrorMessages() and cast the value to String before passing it to ToastUtil.show. Every other lookup site does the same, mostly for key "110" when the network is down, and in the MessageManage callbacks for result.code. If the map's value type is already String, which I'll confirm on getErrorMessages(), these casts do nothing. If it is a raw Map, dropping them will not compile. So the declared return type needs a look first, and it has to be a Map with String values.

I'll drop the casts at every site together rather than leave some, so no call site still hints the map is untyped. Behaviour stays the same. A missing key still gives null. The callbacks still fall back to result.message when the text is empty. A test only needs to check that the login toasts still show the "301" and "302" texts.